The collection forwarding helpers declare their function and utility parameters with types from local packages: app.util.functions.Callback1, random.Random, ranges.IntRange and sequences.Sequence. The Kotlin standard library these wrappers delegate to uses kotlin.jvm.functions.Function1, kotlin.random.Random, kotlin.ranges.IntRange and kotlin.sequences.Sequence. Because of this mismatch, callers holding ordinary Kotlin lambdas, ranges, sequences or Random instances cannot pass them directly. The helpers should take and forward the Kotlin standard library types, with no change in behaviour, so they interoperate cleanly with Kotlin code.

CollectionUtils is a static forwarding class that extends CollectionsBase. Its methods hand their arguments unchanged to CollectionsBase or to CollectionMutation. Today joinTo, joinToString and removeAll take a Callback1 for transform or predicate. random takes a Random from the random package, and the file also imports IntRange and Sequence from the bare ranges and sequences packages. The javadoc on random even says it takes random.Random rather than java.util.Random. These local names are unclear, and they do not line up with what Kotlin callers actually hold, which are kotlin.jvm.functions.Function1, kotlin.random.Random and so on. Changing the parameter types fixes the mismatch at its source.

I am switching the imports to the kotlin.* equivalents and updating every signature that mentions Callback1 to use Function1. The methods that use Random, IntRange and Sequence only need the new import to pick up the Kotlin type, because their declarations refer to the simple name. I could add overloads that accept both the old and new types, but this class is meant to be pure forwarding, and duplicate overloads would make raw-typed calls ambiguous. So I replace the types and keep no overloads. The random javadoc also has to name kotlin.random.Random, so the documented contract stays accurate.

This only compiles if CollectionsBase and CollectionMutation already accept, or are changed to accept, the Kotlin types. I still need to check those classes. ArrayUtils in the same package does the same for its joinToString, and the API and repository layers are separately moving to io.reactivex.Single. A test should call joinToString and removeAll with a Kotlin lambda, and random with a seeded kotlin.random.Random. It should then confirm that the results match what a direct CollectionsBase call returns.